The dialog model class in app.chat is called Dialog2. The name is unclear and says nothing about what the class represents. It should get a descriptive name that shows it is a dialog belonging to a conversation. Every user of the class, tests included, needs to keep compiling and behaving exactly as it does now.

The class Dialog2 is used across the code base. The stores construct it, DialogStore.getActiveDialog and queryDialogById hand it out, and ChatController, the commands, MessageLoadOperation and ServerImageUpload keep it in locals or parameters. FileSharingTest's storeFileMessage also takes the active dialog as a Dialog2 and reads getConversationId and getDialogId from it. I am renaming the type to ConversationDialog, since each instance carries a conversation id next to its dialog id. This is a pure rename. Method names, constructors and behaviour stay exactly as they are. I'm not adding a subtype or alias, because keeping both names would only make the confusion last longer.

Every import and declaration has to move at the same time, or the build breaks. In the test that means the import and the local in storeFileMessage. After the rename I should search for any leftover Dialog2 text, such as comments, reflection or logging. The existing file-sharing tests should pass unchanged, since the rename doesn't change what they check.